The shop tests check what is on the phone screen by repeating the same long assertion, passing the screen text as the failure message and checking that a phrase occurs in it, dozens of times. This makes the tests hard to read and easy to get wrong when copied. Two places also join two phrases into one assertion, so a failure does not say which phrase was missing. I want each screen check to read as a short statement of the expected phrase, one phrase per check. Every failure should still print the full screen text, and the tests should check the same things as before.

Every screen check in ShopTest today reads as assertTrue(Phone.text(), Phone.text().indexOf(...) >= 0). The message argument is the whole current screen text, which is useful on failure, but the phrase being looked for is buried in the middle of a long expression. The test methods are scripts of key presses and expectations: pressing FIRE, DOWN or SOFT_RIGHT and then expecting strings such as "客官，要买点什么？", "一共150银两，是否购买？" or "购买失败". The repetition hides that rhythm.

Two checks are worse. The services check for "购买银两" and "双倍经验" and the gift check for "2元奖励(未领取)" and "10元奖励(未领取)" each join two indexOf tests with && inside one assertTrue. When one half fails, the message only shows the screen, and I have to work out by eye which phrase is missing.

I'll add a small private static helper, shows(String text), to ShopTest. It asserts that Phone.text() contains the given text and uses Phone.text() as the message, exactly as the inline form does now. Then I replace every inline check with a call to it, including the ones inside the choose and services helpers. The two combined checks become two separate calls each. No key presses come between the halves, so both calls look at the same screen, and the meaning stays the same as long as Phone.text() only reads the current display. It probably does, and it is already called at least twice per assertion today.

I considered using Hamcrest's containsString with assertThat, which would give a generated message. That depends on which matcher library the project has, and the failure output would be a different style from the rest of the tests, so a plain helper is simpler. I also considered putting the helper in WorldTest, since ShopTest already calls WorldTest.newGame() and backToTitle(). Nothing else is changing alongside this, though, so a local private helper keeps the change to this one file. It can move to a shared place later if other tests want it.

The other assertions stay exactly as they are. These are the assertEquals checks on GameData.money, item and equip counts, sword.enhanceLevel, ShopScreen2 fields and subMode, and the assertFalse on ownedItemIds. The order of presses and frames must not shift at all, because the scripts depend on the exact number of FIRE and DOWN presses. I'll keep each new call at the same spot where the old assertion was. The expected strings have to be copied character for character, including the full-width punctuation in phrases like "一共40银两，是否卖出？", "需花费银两：5000" and "战斗经验加倍。", because a single wrong character would make a passing test fail.

There is no production change, so the check is that the whole ShopTest suite still passes. It should also be clear that a broken expectation still reports the full screen text, and that the split checks now report which of the two phrases was missing. A quick way to confirm this is to change one expected phrase on purpose, see the failure message, and then put the phrase back.